The job field that drives the once-per-second progress bar during signal measurement is called step2timerJob. The name reflects an old step number rather than what the job does, so it misleads readers. It should be renamed to describe the progress timer, consistently in this fragment and in ComplexStepsFragment.

In this fragment, step2timerJob holds a coroutine launched on lifecycleScope. When signal measurement starts, it resets pbProgress, cancels any earlier instance and launches the new one. The loop runs forever, adding (100 / delaySeconds) to the progress bar and then delaying 1000 ms, until stopMeasurement cancels it along with measurementJob and timeoutJob. The name ties the job to a step number that says nothing about its purpose, and ComplexStepsFragment carries the same name. The two places should be renamed together so they stay parallel.

I'm renaming the field to progressTimerJob in the declaration, at the cancel-then-relaunch site, and in the stop path. This is purely a rename, so behaviour is unchanged. I should search for any remaining references, including comments like the ones in ComplexStepsFragment that mention the job by name. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.